The view binding classes mark the `parent` parameter of their `inflate` factories with a custom `Nullable2` annotation instead of the standard AndroidX nullability annotation. Lint, IDEs and Kotlin callers probably don't recognize it, so the nullability contract goes unchecked. These parameters should carry the standard AndroidX `Nullable` annotation.

In `ImageTextBinding2`, the static `inflate` takes a `LayoutInflater` marked `androidx.annotation.NonNull` but a `ViewGroup parent` marked with `Nullable2` from `annotations`. That is unusual. The class already depends on AndroidX, so I'll switch the import to `androidx.annotation.Nullable` and put it on `parent`. The method body stays the same. It still inflates with attach set to false and adds the root only when `attachToParent` is true. A null parent in that case still throws, as the existing comment says, so the annotation only documents a contract that already exists.

The same pattern appears across many binding classes. One of them imports `annotation.Nullable2` in the singular, which is probably a stray import worth fixing. They all need the same swap, and once nothing references the old annotation it may be removable. A compile check that no `Nullable2` import remains would cover most of it. A Kotlin call site that passes null for `parent` should then compile without a platform-type warning.